The instrumented-style activity tests each carry their own private helper for "the page asks the bridge for an action with a payload." ServerStepsTest and HealthSherpaTest both define one, and the copies don't agree: one hands back the posted-or-not flag, the other hands back the page's reply. I want a single shared way to ask the activity for an action, alongside the other bridge test helpers, that returns the reply when one is already there. Both test classes should use it so that future tests don't grow a third copy. The existing assertions must stay exactly as they are.

ServerStepsTest has a private ask(id, action, payload). It builds the bridge request JSON from the id, action and raw payload string and passes it to activity.request. Its result is whatever request returns, which is the Boolean saying whether the page could post. Every call site discards it. The tests read answers later through their own answer(id), which calls activity.reply(id)!!, usually only after driving the HealthSherpa page with onPlanList, onLeadConnect, evaluatedAs or advance. HealthSherpaTest has a near-identical private ask that calls request and then returns activity.reply(id). Some of its tests chain on that with !!.getString("error").

The problem is duplication that has already drifted. The two helpers build the same request string but have different return types. Someone writing a new test file would likely copy one or the other. The bridge test support already exposes request and reply as extensions on MainActivity, so the natural home is one more extension there. It would post the request and return reply(id), a JSONObject or null. That shape serves both callers. HealthSherpaTest needs the immediate reply. ServerStepsTest can ignore the return value and keep using answer(id) once the page side has run. A shared base test class would also remove the copies, but it would cut against the extension style the helpers already use, and these test classes don't share a superclass.

There is one thing to be careful about. The ServerStepsTest calls that used to ignore any reply will now also call reply(id) right after posting. reply reads the main web view's lastEvaluatedJavascript. It returns null when there is none, or when the parsed body's id differs from the one asked for. It does no cleanup of its own, but it does construct a JSONObject from the script after stripping the postMessage wrapper. If the main page's last script were ever something other than a posted reply, that parse would throw, where the old ServerStepsTest helper never parsed anything. HealthSherpaTest already runs this pattern, so it is probably fine. Still, I want to confirm that in ServerStepsTest the main WebView only ever receives bridge replies. The page-side scripts there go to hsPage or the Connecture window, not to web. Calls that are answered synchronously, such as f2's no_photos or c4's missing_details, will simply find their reply immediately, which is harmless.

While I'm in the helpers file, I'll tidy it. It should import View, ViewGroup, LinearLayout, JSONObject, Shadow and Duration instead of spelling out fully qualified names, and the new extension needs JSONObject anyway. Next to that, HealthSherpaTest drops its private copy and switches to activity.ask. MainActivityTest can use the existing launch() helper instead of rebuilding the launcher intent and controller by hand. In AppLockTest, cover() has an extra "not a WebView" guard on top of the FrameLayout check. That guard is probably redundant, since the app's WebView is probably not a FrameLayout, but I should confirm before dropping it.

In ServerStepsTest itself, the change is mechanical. I remove the private ask and call activity.ask at each site with identical ids, actions and payload strings, including the multi-line photos payload. store, answer and the onPlanList/onLeadConnect helpers stay as they are, and so do the direct activity.reply("c3") poll and every assertion.

No new test is needed. The existing suites are the check. Every ServerStepsTest and HealthSherpaTest case should still pass with unchanged expectations, which shows the shared helper posts the same request and that reading the reply early does not disturb tests that read it later. If anything throws from reply's JSON parse in ServerStepsTest, that is the case to look at first.